Opening an agreement's detail page can crash with a null pointer error. This happens when the sender partner cannot be resolved, or when no transports are available. The page should not fail. It should fall back to the agreement list in the first case and still render in the second.

In ShowAgreement, sender and receiver are picked from partner1/partner2 depending on the page type. The code then calls sender.isLocal() straight away to fill in the form. If neither branch assigns sender, or a partner lookup yields null, that dereference throws. Redirecting via actionMapping.findForward("all") is a sensible recovery, because there is nothing meaningful to show without a sender. I put the check before _pageType is stored, so no partial state is left behind. I'm assuming the "all" forward is the agreement list and is already configured; that still needs a check.

Further down, transports is passed to getUITransportProtocols before the existing transports == null check runs, so that helper probably iterates over a null array. I'm passing an empty String array when it's null rather than reordering the block. That leaves the later null handling intact.

Tests should cover a missing sender, which should forward to "all", and null transports, which should render the page without an exception.